The company material list in this fragment misbehaves. After a page loads, the list view is handed an adapter that is not built from the rows just parsed, so it can show stale or no data. A null "companyInfo" array in a response crashes the request thread, while an empty array is treated as data. The server's 304 login-error code gets no "登录异常" dialog. The socket address is hard-coded, so a plain ws endpoint can't be used. I want the list to show the current page, empty or missing results handled cleanly, 304 treated like 101 and 303, and a configurable socket address.

Both success branches of the message handler parse the page counters, update `fragment_company_material_num`, and then call `setAdapter(adapter)`. Nothing in those branches builds `adapter` from the freshly filled `result`. Whatever the field already holds is reattached, which may be an adapter built around an earlier list, or nothing at all. The item click listener reads `result` at click time, so clicks can point at rows the list isn't actually displaying. My fix is to construct a `ChooseCompanyListViewAdapter2(getActivity(), result, 0)` right before `setAdapter` in both branches. Each load then shows exactly the rows it parsed. I could keep one adapter and notify it of changes instead, but that depends on the adapter sharing the same list instance across loads, and I'd rather not assume that.

The early-return guard in the two request threads is wrong in a way that hurts in both directions. It reads `getJSONArray("companyInfo") == null && ....size() == 0`. If the array is null, the right side still runs and throws a null pointer exception on the background thread. If the array is present but empty, the whole condition is false, so the thread posts message 2 anyway. Changing `&&` to `||` makes it return when the array is missing or empty, and the short-circuit keeps `size()` from being called on null. The same inverted logic appears in the supply-chain activities, including a `!= null ||` variant that needs `&&`, so I'm fixing those in the same pass.

The login-error branch in the second request currently matches codes 101 and 303. The server also sends 304 for a session problem. I'm adding 304 to that condition so the user gets the same dialog instead of silently nothing. The other request in this file has its own code handling, and it still needs a look to see whether 304 belongs there too.

For the socket, each screen builds its `WebSocketClient` from its own literal wss address. I'm switching all of them to `IptInterface.getInstance().getSocketUrl()` so the address lives in one place. That opens the door to a plain ws URL, and then unconditionally calling `setSocket(factory.createSocket())` would put a TLS socket under a non-TLS connection. I'm guarding that call on `"wss".equals(getURI().getScheme())`. A URI with no scheme yields null, which the equals call handles, and the client then opens its own socket. Scheme comparison here is case-sensitive, so an uppercase "WSS" would skip the TLS socket. I'll check what `getSocketUrl` actually returns. This edit has to land in every screen that opens the socket, including the message, group chat, client and friend-request screens.

Tests should pin down the following:
- After a load, the list view's adapter reflects the current page's rows.
- A response with a null `companyInfo` returns without throwing, and an empty one posts no message.
- Code 304 reaches the dialog branch.
- With a ws URL no custom socket is set, and with a wss URL the factory socket is used.